The report-card list on the position settings screen is written from more than one thread: the cards loaded from the database are appended in a background callback, a CNX reply from the device replaces the list, and the OK button and the no-card tip read it on the UI thread. When these overlap, the list can end up partly built, mixed between the old and new contents, or throw while it is being modified. Access to the list should be consistent: each load or replace should land as a whole, and the empty-list checks should see a complete state.

Right now `reportCardList` is a plain `ArrayList` field with no coordination. The database callback splits the stored string on commas and calls `addAll` on it. The CNX handler assigns a fresh `ArrayList`, adds the main card if it is non-empty, and then adds the sub cards. On the UI side, the OK click listener tests `reportCardList.size() == 0` to choose between calling `setReportCard` and calling `saveBd`, and `setReportCard` tests it again before showing the "暂无上报卡" tip. The database callback probably runs off the main thread, since it posts its label update through `SatelThreadUtils.ui`. The CNX reply does the same, so it probably also arrives on a worker thread. Nothing stops an `addAll` from running against the old list while the CNX handler swaps in a new one, or a UI read from seeing the list half filled.

I want one private, final lock object, `reportCardLock`. I cannot synchronize on the list itself, because the CNX path reassigns the field, so two threads could end up holding locks on different list instances. A concurrent collection such as `CopyOnWriteArrayList` also falls short. The CNX update is a multi-step unit: replace, add the main card, add the subs. A database append could still slip between those steps and break the rule that a non-empty main card sits at index 0. With one lock around the whole CNX block, around the `addAll` in the database callback, and around both size checks, each update is applied as a whole.

On the reading side, I take only the boolean under the lock and act on it afterwards. `PopTip.show` and `saveBd` then run without holding the lock. The CNX block posts a UI runnable to set `etCard` while it holds the lock. That is harmless, because it only enqueues the work. Inside the block, `main` and `sub` become block-scoped. Whatever follows the "no-card tip appears only if…" comment therefore still needs a look: if it uses those locals it will not compile, and if it reads the list it should go through the same lock. I also need to check `saveBd` and any other reader of `reportCardList`, because they would need the lock as well. The lock does not decide which source runs last. It only guarantees that each update is atomic.

For testing, I would fire the database append and a CNX reply concurrently many times and check three things. No `ConcurrentModificationException` or lost elements should occur. When the CNX reply has a main card and the database load finishes first, the final list should start with that main card. After a CNX reply with no main and no subs, an OK click should show only the tip and should not save.